The Base64 helper relies on java.util.Base64, which is not present on older Android API levels, so object encoding and decoding fail there. Serialized objects need to round-trip as Base64 text on every Android version the app supports.

Right now encodeObject writes the object through an ObjectOutputStream into a byte array and encodes it with java.util.Base64.getEncoder(). decodeObject does the reverse with getDecoder() before reading through an ObjectInputStream. java.util.Base64 only arrived on Android at API 26, so both calls break on older devices. The other files probably fail the same way, since they use lambdas, List.sort, String.join and java.nio.file.Files. They are being moved to older-API equivalents in the same effort.

I'll switch to android.util.Base64, which has been there since the earliest supported APIs. For encoding I'll use NO_WRAP, because DEFAULT adds line breaks and the output would stop matching the single-line strings java.util.Base64 produced. For decoding, DEFAULT accepts both wrapped and unwrapped input, so strings stored earlier still decode. A test should encode and decode a serializable object and compare the results. It should also decode a string produced by the old encoder and confirm that the output has no newline.